The generated student API classes now live in a `.proto` subpackage, so the rank-list test no longer compiles against the old import. Its expected per-question averages for Ann and Bo are also stale: the calculate rank list now shows 1.53 s and 2.65 s for them. The test should compile and check what the screen really displays.

`CalculateRankListTest` imports `UserUpdateInfoV1Request` from `com.bytedance.npy_student_api.v1_user_update_info.Pb_NpyStudentApiUserUpdateInfoV1`. The generated code now sits under `...v1_user_update_info.proto`, so I only need to point the import there. I won't add a shim or alias in the old package, because that would hide the real location. Other test files that use the same generated types probably need the same import fix, and I still need to check them.

The test expects four rows. Kid's row and the `calcHeader` text both read "2  Kid  平均每题2.34秒", and the comment says 2345 ms is truncated to 2.34 s. Those stay as they are, so the two-decimal truncation rule is still what the test pins down. Ann and Bo now show 1.53 and 2.65 instead of 1.50 and 2.60. The cause is probably the times the local backend now returns for them, or how their averages are worked out. I still need to check that before I trust the new numbers. The test should keep the row order and the header check as they are, and keep at least one case, Kid's, where truncation and rounding would give different answers.